The generated Moshi adapters, such as the one for LoginViaSmsReq, import their null-check helper from a package called `unnamed` and call it through opaque one-letter methods `e` and `d`. The code does not tie itself to the standard Kotlin runtime helper, and a reader cannot tell which call checks a parameter and which checks an expression result. Every adapter should use the standard Kotlin intrinsics class and its descriptive method names. This should not change behaviour, so that the adapters are readable, consistent with one another, and build against the real Kotlin runtime.

Right now the LoginViaSmsReq adapter imports `Intrinsics` from `unnamed`. It calls `Intrinsics.e` on incoming parameters: the Moshi instance in the constructor, the reader in `fromJson`, and the writer in `toJson`. It calls `Intrinsics.d` on values it obtains: the `JsonReader.Options` built from "mobile", "smscode" and "country_code", the String adapter fetched from Moshi, and the constant string in `toString`. Each call passes a name or a source snippet as its message. The pattern of use makes the meaning clear enough. `e` checks a non-null parameter and `d` checks a non-null expression value. Why the class lives in a package called `unnamed` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`. I could write a small local wrapper class with readable names, or drop the checks entirely because the Java code already knows these values are non-null. I prefer the Kotlin runtime class because the rest of the file already depends on `kotlin.collections.EmptySet`. Keeping the checks also means a null still fails with the same named message. Removing them would quietly change behaviour.

The message strings must stay byte-for-byte the same, including the odd ones that contain the "…" ellipsis and embedded newlines. The `toString` check on a literal is pointless, but it is harmless, so I leave it in place to keep the change purely mechanical. The option order and the `Objects.requireNonNull` call in `toJson` stay untouched, because `fromJson` branches on the indices that `selectName` returns.

The same swap has to happen in every sibling adapter: LoginViaQuickLoginReq, QRCodeElement, MsgPullDialogRecord and probably others. After that I need to check that nothing still imports `unnamed.Intrinsics`, and whether the `unnamed` class can then be deleted. A test should round-trip a LoginViaSmsReq through `toJson` and `fromJson`. It should also check that passing a null reader or writer still throws with the parameter name, and that writing a null value still gives the "Wrap in .nullSafe()" message.